The transaction details screen still uses outdated presenter and localization calls. Its back-button icon is obtained and assigned the old way, and its title is set through setText. Type 24 transactions get a generic numbered title string, and the extra-text row is headed "reference". Type 24 should read as an authorization and that row as a comment, with the screen matching the current presenter APIs.

Right now the TransactionPresenter constructor gets the back-button icon from iconProvider.getIcon("ARROW_LEFT") and assigns it with setIcon. The title presenter gets the transaction kind through setText. Sibling presenters such as the 3-D Secure one are moving to services.getIcon and setValue for their icon properties, so this screen should follow the same pattern and not keep its own icon lookup. In the type switch, case 24 uses transactionTypeTitle24(), a placeholder-like string. The product meaning is an authorization, so I call localizedstrings.authorization(). When s1 is non-null, the row label is referenceLabel(). That text is really the user's comment, so it should use comment(). When s1 is null the label stays null, and I keep that.

I keep the comment saying the title is set before the rows are built, and I keep the fallback to transaction() for unmapped kinds. I still need to check that LocalizedStrings exposes authorization() and comment(), and that the back button's and title's property types support setValue. A test should pin down three things: type 24 maps to the authorization string, a non-null s1 produces the comment label and a null s1 produces no label, and the back button is given the ARROW_LEFT icon from services.